The feedback form that the settings screen's "Send feedback" row opens is only ever tested as a bare form. The test builds it by hand with its own message, e-mail, error and sending states, and lays it out in a plain column. The real sheet, with the states it owns, its own window and its closing behaviour, goes unchecked. I want the feedback sheet to be one piece that opens from a single flag and closes itself on dismiss or after a successful send. I want the test to drive that sheet as a user meets it, so a wiring mistake shows up.

Today the feedback test builds `SheetContent2` directly. It wraps fresh `mutableStateOf` values through `c1.b1_2.wrap` for message, e-mail and sending, uses `c1.j1_2(0)` for the last error, and passes a no-op `bf.a_2` lambda and one that flips a local `closed` flag. It renders the form through `ComposableLambda.call` inside a `Column` and walks `activity.window.decorView`. It checks the invalid-address message, the posted JSON and the `feedback_sent` message. At the end it asserts that the sending state it created itself is back to false. So it proves the form works when someone assembles it correctly, but not that the sheet the settings screen shows is assembled correctly. The imports also carry duplicate `setContent` and `currentComposer` lines.

The cause is that nothing owns the sheet's states and its open/closed lifecycle. Each caller rebuilds them, and so does the test. I'll add a composable in app.ui that takes the open flag, a `MutableState` typed as `Any?`, along with the view model. It returns early unless the flag holds exactly true. It remembers the message, e-mail, error and sending states and a coroutine scope, and takes the context from `LocalContext`. It shows `SheetContent2` inside a `ModalBottomSheet` through `AppColumn`. One close action sets the flag to false, and it serves as the form's header action, its post-send action and the sheet's `onDismissRequest`. I prefer this to keeping the hand-built form in the test, because only the extracted sheet makes the test cover what the row actually opens.

A modal bottom sheet draws in a dialog window of its own, so the activity's decor view no longer holds the form's text fields. After idling the main looper, the test has to take its root from `ShadowDialog.getLatestDialog()`'s window instead. Closing now means the open state going to false, so the await watches `open.value == false` rather than a local flag. The sending state lives inside the sheet, so the test can't assert it any more and I'll drop that check. The header comment and the "form closes" wording should say "sheet" instead.

The imports for `SheetContent2` and `ComposableLambda` go, and one copy of `currentComposer` stays while both `setContent` lines stay. The settings screen's "Send feedback" row probably should switch to this composable too; that still needs a look.

The test should keep pinning three things. First, typing a message and a non-address shows `feedback_invalid_email` and sends nothing. Second, a valid address with trailing space posts the trimmed message, the trimmed e-mail and `platform` "Android" in the metadata. Third, the view model emits only `feedback_sent`, and the open flag ends up false so the sheet closes.